In SmartPlayChecker, the logic that decides where the smart-play count is stored is copied in two places: the method that resets the count and start(). Each copy checks whether tracking is enabled, then writes either the in-memory field or LocalPrefs. The copies can drift apart, so the rule should live in one place.

Today the reset path and start() each compute a playCount. Both then repeat the same branch. When LayoutsConfigProvider.getInstance().isTrackingEnabled() is false, the value goes into the smartPlayCount field, which holds it for this process only. Otherwise it goes to LocalPrefs.setSmartPlayCount, which keeps it across sessions. The two copies match now, but any future change to the storage rule has to be made twice, and missing one would silently split behaviour between start and reset.

I'll pull the branch into one private helper that takes the count and have both callers use it. A short comment on the helper will say that the count persists across sessions or lasts only for the process. start() keeps its own calculation: getRetryDelay() - 1 when logging is enabled, otherwise 0. The reset path keeps assigning 0 before storing. Nothing about behaviour changes.

A test should check both configurations. With tracking on, both start() and the reset path should write through LocalPrefs. With tracking off, both should update only the in-memory field.